The lost-network warning in the session manager builds its dialog with a bare numeric message type, 2. A reader has to know that 2 means a warning icon. The call should state its intent plainly, so the dialog is easy to read and checks against the standard Swing message types.

When no alive response has come for more than 150000 ms since the last one, DefaultSessionManager lazily creates networkWarningDialog as a ZenvotroMessageDialog with the text "You may have lost network connection." and the title "Warning". It then shows the dialog. The fourth argument is the literal 2, which is probably meant as a JOptionPane message type. JOptionPane.WARNING_MESSAGE has the value 2, so the icon already comes out right. The trouble is only readability: the value is a magic number that could drift or be misread.

I'll pass JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. The behaviour stays exactly the same, because the value is the same and the 150000 check, the reset of lastAliveResponse and setVisible are untouched. It may be worth checking other ZenvotroMessageDialog call sites for similar literals, but this one is the target. Since this is a pure constant swap, no new test is needed beyond the build compiling.